The shared base class for our RecyclerView list models is called AlertStateBase, but almost nothing that extends it is an alert. Life index cards, tide calendar cells, history items, search suggestions, code text items and weekly weather rows all inherit from it, and presenters pass lists of it to their adapters. The name misleads anyone reading a presenter into thinking alert state is involved. I want it renamed to something that says it is the common model for list items, used consistently in every subclass and caller, with no change in behaviour.

Right now LifeIndexPresenter builds everything it hands to its adapter as AlertStateBase. The create*Items family (angling, photo, dressing, photography, road condition, cycling, takeout and so on) all return List<AlertStateBase> or MutableList<AlertStateBase>. createIndexItems dispatches on item.id and returns the same type. setupRecyclerView and the companion's updateListData accept it, and the reified removeModel helper is bounded by T : AlertStateBase. Nothing here is about alerts. AlertStateBase is just the common supertype for whatever the adapters display.

The name probably comes from the alert screen being one of the first users, and it spread from there. Today IndexHolder, CodeTextItem, TempDetailItem and SearchSuggestionsEntity all extend it, and so do tide calendar, history, typhoon and weekly card lists. So the problem is naming, not logic. I'll rename the class in its base package to ListItemModel and update every import, type argument, upper bound and cast that mentions it.

I considered a typealias so that old call sites keep compiling. But that leaves two names for one concept indefinitely, and the misleading one would keep showing up in new code. Introducing a separate interface and migrating gradually is also a poor fit. Every subclass would need touching anyway, and a mixed state would break the shared adapters that hold heterogeneous lists. A straight rename is mechanical and the compiler checks it, so I'll do it everywhere in one go.

A few spots need care. In LifeIndexPresenter, removeModel relies on the reified `is T` check against the adapter's data. Only the bound changes, so it should still remove exactly the items of type T. Two helpers need explicit type arguments, otherwise inference would pick the narrower element type and later adds would fail to compile. One is the mutableListOf in createRoadConditionItems, which seeds the list with a PressureCardItem. The other is createPhotoItems, which starts from an empty typed list and appends the share model conditionally. Elsewhere, TideCalendarDetailPresenter casts adapter data to the nullable base type inside its span lookup, so that cast has to follow the rename. TideCalendarViewModel exposes MutableLiveData of the list type, so anything observing it changes type too. The adapter classes, such as LifeIndexDetailAdapter and the common recycler adapters, probably declare their data in terms of this base type, and I still need to check them.

Beyond LifeIndexPresenter, the rename reaches ScreenShotUtils' own removeModel, the weekly card buildDataList extension, HisDataPresenter's view pager data, AlertContentPresenter's alert lists and TyphoonBottomDetailPresenter's adapter list. The subclass declarations also change. A project-wide search for the old identifier, including string references in any reflection or proguard rules, should come back empty before I'm done.

Since behaviour must not change, a clean compile is the main check. Beyond that, a test should build a life index page for an id like PhotographyIndex or DressingIndex and one that gets the share model. It should assert that SunPhotoItem is still first and that the share model is present only for the latter. Another test should call removeModel for one card type and check that only instances of that type disappear while the rest keep their order. For the tide calendar, the span lookup should still give an IndexHolder with value 3 three cells, and 0 or a negative value one cell.